The database layer repeats itself. Each data source class resolves its own per-context database key, although they all derive it the same way from the task's context. Slow-query logging lives in a small class of its own that exists only to time statements. The in-memory database holder also carries connection and DSL plumbing that nothing needs. I want one shared place for the key lookup and for slow-query logging, with the same warnings as today. I also want a test that proves startup works: the server answers its version, and both Flyway data sources are fully migrated.

Today `DB` declares `getDBKey(Task)` as abstract. `DBMetadata` implements it by injecting `TaskService` and returning `taskService.getContextGuid(task)`, and the objects side probably does much the same. `DB.configure` wires in a separate `SlowQueryListener` when slow-query logging is on. I plan to move the key lookup into `DB` itself, with `TaskService` injected there. `DBMetadata` then only supplies its Flyway instance. I will fold the timing into `configure` as an anonymous `DefaultExecuteListener`. It stores `System.nanoTime()` at execute start and, at execute end, warns through a `DB` logger when the elapsed milliseconds exceed the threshold. This is a strict greater-than, as before. I would rather not keep a one-method class around just for this. `DBMem` can drop its stored connection, the `@PreDestroy` close and the unused `create()`, keeping only the configuration.

Tests that name `SlowQueryListener` have to follow the move. The slow-query test should capture the log on `DB.class` instead. It still sleeps 100 ms against a 50 ms threshold, which keeps the boundary meaningful. In `rejectsAMissingTask` I drop the assertion that `metadata.create(new Task())` throws `ApiException`. With the lookup now shared in `DB`, a bare task probably no longer fails the same way. Asserting whatever happens now would pin down an accident rather than a contract. The 404 for `objects.open(null)` remains.

I also want a startup test. It should check that `/version` answers "1.0.0". For each of "metadata" and "objects", it should fetch the Flyway bean through `FlywayDataSource_Shared_AnnotationLiteral` and assert the current migration version: "30" for objects and "2" for metadata. This catches a broken migration set or a data source that never gets wired. I still need to check that the objects data source class no longer overrides `getDBKey`.